The view binding classes for the redeem dialog, its key/value rows and the related dialogs look up their child views through a project-local `ViewFinder` helper. Some import it from `views` and others from `viewlookup`, so the helper is inconsistent. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on this custom helper.

Right now `RedeemdialogitemlayoutBinding.bind` resolves four children one after another: `constraintLayout38`, `copy`, `key` and `value`. Each goes through `ViewFinder.findView(id, rootView)` and is cast to its type. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the view that failed can be reported. The helper is outside AndroidX, and the sibling bindings do not even agree on its package. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, the lookup AndroidX view binding provides. Its argument order is reversed from `ViewFinder.findView`, so I have to swap the arguments at every call site, not just rename the method.

I keep the labelled-block structure, the casts and the null checks as they are. The missing-view path should still report the correct id. A view of the wrong type should still throw ClassCastException rather than count as missing. The sibling bindings need the same edit: the redeem dialog, the redeem item, the mobile-number dialog and probably more. After that, any remaining `ViewFinder` references and its imports need a look. A test should inflate each layout and confirm every field binds. It should also pin down that a layout lacking one id fails with that view's name.